The post link click handler uses names such as j2s and lastIndexs that say nothing about what they hold, plus a pointless temporary. The code is hard to read and review. Give it clear names and simplify it without changing how links are picked or opened.

Right now the handler replaces spaces in post.description with newlines and splits on newline into j2s. With a single word it puts the whole post.description back through a throwaway local d and hides holder.descText. With more than one word it scans every word and keeps the index of the last one that starts with "http" or "Http" in lastIndexs, which defaults to 0. That word then becomes the URL. The logic is fine, but the names hide it. I'll rename j2s to words and lastIndexs to linkIndex, and assign post.description directly. The same cleanup is probably happening in the adapters and the read-more listener.

I'm deliberately keeping the behaviour the same. The two separate startsWith checks stay instead of a case-insensitive match. Falling back to the first word when nothing matches stays, and so does hiding the text on a single word. Merging the checks would change which words match, for example "HTTP". A test should pin down that the last matching word wins, that index 0 is used when nothing matches, and that with one word the whole description is used and the description text is hidden.